The class that chooses Smart versus Common UI implementations is named `IPlatformUiInterface` and lives among the interface types. Its name makes it look like an interface. It should be relocated and renamed so layout code can find it, and every caller in this file must still resolve the background item image.

Right now `returnBgBitmap` asks `IPlatformUiInterface.getInstance(ctx).getContentViewImpl()` for the image resource ID at `pos`. It then decodes that resource, with the options if it has any and without them if it doesn't. The `IPlatformUiInterface` class is really a cached singleton. It reads the user code from the content provider and chooses the Smart* or Common* implementations. So the name, with its leading I, and its place in the `uiinterface` package make it look like one of the interfaces it hands out. The class is moving to the `layout` package as `PopupLayoutManager`, and the old name goes away. That means this file has to change its import and its one call site. Leaving a forwarding alias would keep the confusing name alive, so I'm not doing that.

The behaviour should stay exactly the same. `getInstance(Context)` and `getContentViewImpl()` keep their signatures, and the caching still means the first user code read is the one that sticks. Other code, such as the eraser view, is being moved to the same manager too. Any remaining references to the old class still need a search. A test should check that `returnBgBitmap` still returns the same resource for a given `pos`, whether or not options are passed.